The QQ login callback classes are hard to follow because their parameters have placeholder names like paramString and paramObject. Worse, a field called openId actually carries the access token, while the real open id lives in login.qqOpenId. Clear names are wanted, with no change in behaviour.

In this listener, onFail does nothing, so no message reaches the login handler. onSuccess casts the SDK result to UserInfo, stores it in login.qqUserInfo, and then sends message 275. The order matters because handling 275 reads that field to fill the BindRegister extras. The constructor only keeps the QqUserLookupTask. None of that is wrong. The trouble is that names like paramInt, paramString, paramObject and qquserlookuptask say nothing, and they match confusing names in the rest of the chain. The string threaded through QqAuthListener, QqAuthSuccessTask and QqUserLookupTask is called openId. QqAuthSuccessTask sets the real open id from the OpenId result into login.qqOpenId, and both values go to TencentOpenAPI.userInfo as the first and third arguments, so that string is probably the access token.

I am limiting the work to renames: ret/msg/obj/task here and accessToken/token in the sibling classes. I could also shorten the long lookupTask.authSuccessTask.authListener.receiver.login path, but that would change the structure, and I want this to be a pure readability pass. Since behaviour must not change, a test should pin down three things. qqUserInfo is set before 275 is sent. onFail sends nothing. userInfo still receives the token first and qqOpenId third.